In the "my zup" list fragment, a failed load-more request still leaves the page counter advanced, so the next load-more skips a page of results. Separately, an empty page that arrives after the view bindings are cleared can crash. Failed page loads should be retried correctly, and late callbacks should not crash.

The network callback in MyZupFragment shows a "网络异常" toast in onError and finishes the refresh layout only when refreshLayout is non-null. It does not touch pageIndex. The load-more path probably increments pageIndex before sending the request, so after a failure the counter points one page past the last page actually loaded, and that page is never fetched. I'll step pageIndex back in onError. The guard keeps it at or above 1 so a failed first load or pull-to-refresh doesn't drive it to zero or below. It is cleaner than incrementing only on success, because I don't need to restructure the caller that bumps the counter.

In onResponse, when dataBeans is null or empty, finishLoadMoreWithNoMoreData is called on refreshLayout with no null check. onError's own comment admits refreshLayout can be null after the bindings are cleared, so a late empty response would throw. I'll add the same null guard there.

A test should fail a load-more on page 2 and check that the retry requests page 2 again. It should also fail the first load and check that pageIndex stays at 1. Finally, it should deliver an empty page after the view is destroyed and check that nothing crashes.